The intercurrence selection screen still depends on the old session type and the old app singleton. Other screens in the complication and invoice areas, such as MobileUnitEventDialog and InvoiceDetail, have already moved to the replacement session API and the new mobile app singleton. This screen still takes, stores and passes the old types, so its signatures no longer match its callers and the form configuration loader. It should accept and hold the new session type and reach the app singleton through the new class. Its behaviour must not change.

IntercurrenceSelectionScreen stores its connection as api.Session. Its constructor takes that type, and the static getConfig(conn, edt, editorKey) passes it to Form.createWithKey before caching the result by editorKey. The constructor also calls MobileApp.getInstance().showDebugMenu(this, 1). The app singleton is now IwMobileApp in com.iw.mobile, and it also exposes showDebugMenu. Sibling classes like MobileUnitEventDialog already hold Session2, so callers that open this screen with a Session2 probably no longer compile against it.

The fix is to switch the import, the field, the constructor parameter and the getConfig parameter to Session2, and to call IwMobileApp.getInstance(). I could keep an overload that accepts the old Session and converts it, but the rest of the package is moving wholesale. Two parallel types would leave getConfig's cache filled by two session flavours, which gains nothing. The constructor order stays the same: loadConfig runs before buildLayout, and a missing configuration still throws. The getConfig cache stays the same too, including caching a null result.

Some things still need a look. Form.createWithKey and whatever ComponentFactory2 methods this screen calls should accept Session2. Every caller that constructs this screen or calls getConfig has to pass a Session2. Any remaining ui.event, ui.layout or ui.style imports in this file may need the same move to events, layouts and styles that the siblings made. A test should build the screen with a Session2 and a valid config and confirm the debug menu hook runs. It should also check that getConfig returns the same cached Form for a repeated editorKey, and null again for a key that loaded nothing.